After a connect succeeds, the VPN screen never reflects it. The service's state broadcasts arrive and pass the session checks, but the controller's published state stays where it was. The same happens for connecting, a failed node switch and a disconnect. The values written for the active node and connection state also do not go through the storage the rest of the app reads.

Broadcasts should update what VpnController exposes: connected with the selected node as active, connecting, switch-failed falling back to the old node, and disconnected with the selection kept. The persisted values should match.

Right now every branch in VpnStateReceiver publishes the new state with a compareAndSet on the controller's state flow, always passing null as the expected value. The flow always holds a VpnState, so that comparison can never match and the write is quietly dropped. That explains the symptom. The connect path gets through the stopping check and the selected-node check, stores "vpn:active_node" and "vpn:state", and then never changes the observed state. The connecting, switch_failed and disconnect branches have the same flaw.

The receiver also reaches into the controller as if it had plain public fields: stopping, stateFlow, fallbackPid, switchRecycle, lastRecycleToken, pendingRecycle and context. It persists through a PreConditions helper and encodes nodes with a codec field. VpnController is a Kotlin class. Its state is a MutableStateFlow of the VpnState data class with connection, selected, active and error, and from Java the receiver should go through the property accessors. I am moving everything onto getters and setters: getStopping/setStopping, getFallbackPid/setFallbackPid, getSwitchRecycle, getLastRecycleToken, getPendingDisconnect/setPendingDisconnect, getContext and getGson. Persistence should go through SecureStorage.read, write and remove, like SessionStorage does, so the stored state and node end up where the rest of the app looks. Teardown is now clearSession instead of markDisconnected.

I could keep compareAndSet and pass the current value as the expected one. But this receiver is the only writer in these branches, and a failed CAS would just drop the update again. So I use setValue on the MutableStateFlow, with the new state built by the data class copy. The old copy calls relied on bitmask defaults, which made it hard to see which fields survived. I now spell out each field. On connected, the selected node is kept and also becomes active, and the error is cleared. On connecting, selected and active are both kept and the error is cleared. On disconnect, the selection is kept, active is nulled and the broadcast's error is carried. On switch_failed, a fresh VpnState marks the previously active node as both selected and active, with the error attached.

Several edge cases have to keep their current behaviour. A recycle-ready broadcast still completes the switch-recycle deferred only when the token matches and the pid is positive. Session INVALIDATED still bumps the connect generation, sets stopping, completes and drops the pending-disconnect deferred, and then stops the service. While stopping, connected, connecting and switch_failed broadcasts are ignored, but a disconnect is always applied. fallbackPid is cleared only when it equals the reporting pid. In the disconnect branch, the expected node id still depends on the ConnectionState ordinal, which the enum keeps as disconnected, connecting and connected, in that order. The impossible fourth case now calls CoroutineErrors.throwNoWhenBranchMatched.

Anything else that touched these fields probably needs the same accessor treatment, including the broadcast-tracker role of this receiver. I also need to check that the stored session owner read here stays consistent with SessionStorage's new VPN session id. clearSession in SessionStorage now removes that key as well, so after a logout the owner check should fail and tear the VPN down.

A test should drive a real connect against a subscription node and assert that the controller's state equals VpnState(CONNECTED, node, node, null). That is exactly the value the dropped compareAndSet never delivered. The same test can check that the core logged its start for that node and that the ongoing notification is posted. Follow-ups worth adding: a disconnect keeps the selection and clears active, and a switch failure restores the old node as both selected and active.